In the pharmacist's prescription audit list, picking a single day from the date dialog does not work reliably. The list opens on today's prescriptions with no range option ticked. Choosing a day from that state should list only that day's prescriptions, and it should leave every range option unticked, because a single day is not one of the ranges. Choosing "all" afterwards should bring back every prescription. The day picker is how pharmacists go back to an older day's prescriptions, so this path must work and needs a test.

In PrescriptionAuthFragment, the date dialog's confirm callback sets endTime from the picked date and reloads through findPrescriptionList(status). Before that, it tries to untick the range radio button. It looks up the view whose id is radioGroup.getCheckedRadioButtonId() and calls setChecked(false) on it. The list opens on today with nothing ticked, so that id is -1 and the lookup probably returns null. Picking a day straight after opening would then crash instead of loading the day. Even when a button is ticked, unchecking the RadioButton itself probably does not reset the group's own idea of which button is checked, so the group could still report a range as selected.

The fix is to call radioGroup.clearCheck(). It handles both the nothing-ticked case and the something-ticked case, and it keeps the group's checked id in step with what is on screen. A null guard around the old lookup would stop the crash, but it would leave the possible stale checked id in place. clearCheck is the method the widget offers for exactly this job.

Edge cases: the day picked must not be today, or the test could not tell a day filter from the default view. The test therefore uses a day 40 days back, formatted as yyyy-MM-dd to match the createTime prefix. There must also be a row dated today, so the test can check that the picked day excludes it. The last step, choosing "all" after a day, checks that the range options still work once the group has been cleared.

The test logs in as a doctor and seeds two pending prescriptions, one dated 40 days ago and one with no date set, which should land on today. It opens the audit list and waits for today's row. It then checks that the group's checked id is -1 and that the old row is absent. Next it clicks the time control, finds DialogShowDate among the child fragments, and sets the WheelDatePicker's year, month and day. After confirming, it waits until the old row shows and every listed createTime starts with that date, and checks that no range is ticked. Finally it clicks radioAll and waits until both rows are listed. The new test needs the RadioGroup and Calendar imports.